When a diagnosed Chery vehicle is flashed in online mode and both download address queries fail, the ECU update dialog gets stuck. Its operation button stays disabled and nothing moves on, so the user has no way to end the flash short of leaving the screen. A failed online flash should end instead. The button should become usable again and read as the "end upgrade" action (chery_vds_upgrade_end), so the user can close out the flash cleanly.

In EcuUpdateDialog, the online branch for the download address results is reached through onStatusChanged once both queries have answered. It submits a CheckTask to downloadExecutor for each item that came back. When the queries fail there are probably no items, so no task is submitted. Nothing else runs on that path, so the dialog stays at the flashState the start of the flash left it in, with the button disabled. The offline branch handles this through its taskCount check, but the online one has no fallback.

My fix is an else branch on that inner condition that calls startFlashDownload(), so the empty case moves through the same step that normally follows the checks. I expect that step to find nothing to download and move the dialog to its end state, enabling the button with the end text. That still needs a look to confirm. Reusing startFlashDownload seems better than writing a separate "fail and end" routine, because the end handling stays in one place for the empty and the successful paths.

The test needs the online mode switched on. It sets is_chery_online_flash in the properties from NetworkUtils.loadProperties and removes it in a finally block so other tests are not affected. It uses a QIRUI vehicle in DiagnoseSession, sets flashState to 1 and disables the button. It then reports statuses 5 and 6 with -1 to simulate both queries failing. It checks that the button is enabled and shows the chery_vds_upgrade_end text.